Rotating the coupon edit screen wipes the form. A name typed into a new coupon, and anything chosen on the option screens, is gone after the activity is recreated, and in the other mode the coupon is reloaded over any edits. The form should keep everything typed and chosen through a rotation, both in the row list and in the coupon the screen will save.

Each time the activity builds its views, it stores a fresh, empty BaseAdapter in the view model's adapter field. The view model survives a rotation, but its rows do not, because the adapter is replaced. When isDetailLoaded is true, the code then sets coupon to a blank CouponListEntity.Coupon() and rebuilds the rows, which discards whatever was typed. Otherwise it calls autoRefresh, and the refresh callback runs queryDetails, which loads the coupon again over any edits. I could keep the old adapter object as it is, but it was built with the previous activity as its context. Instead I will build the new adapter from the old adapter's data, falling back to an empty list of BaseBean, so the view model's rows carry over.

With rows carried over, both branches must treat "data is not empty" as "already set up." The blank-coupon branch is skipped in that case, so the existing coupon, which the row callbacks already wrote the name into, is kept. autoRefresh is skipped the same way. I still need to confirm that BaseAdapter accepts an initial list. A test should set the "优惠券名称" row's content, recreate the activity, and check both the row's content and coupon.couponName.